On the application form, tapping the "add" cell in the photo row does different things depending on whether the user already has photos. With no photos yet, the first pick is treated as the avatar instead of an album photo. That is surprising, because the row is the photo album. Every tap on the add cell, including the first, should add an album photo. The user's own album screen should also show an add cell when the album is empty, so a first photo can be added from there.

Right now PhotoListAdapter keeps a photoCount set through setPhotoCount. The add cell's click listener posts AddOrDeletePhotoEvent with ADD_AVATAR when photoCount is 0 and ADD_PHOTO otherwise. So the first photo added from the form is routed to the avatar path. I want the add cell to always post AddOrDeletePhotoEvent(ADD_PHOTO, 0). With that, photoCount has no job left, so I'm dropping the field. I'm keeping setPhotoCount as an empty method so existing callers still compile, and I'll note in its comment that the count no longer changes the add cell. Removing the method would mean touching every caller for no gain. ADD_AVATAR stays as a constant because other code may still use it for real avatar changes; that needs a look. The delete mark still posts event 2 with the photo's guid, and the class comment should say so.

The album screen needs a matching fix. AlbumPresenter currently binds the user's photos straight into UserPhotoAdapter, so an empty or null photo list gives no cell to tap. I'll build a list from the photos, treating null detail or null photos as empty, and always append a blank UserPhoto as the add cell. A test should check that the add cell posts ADD_PHOTO whether the count is 0 or higher. It should also check that the album binds exactly one cell when detail is null and photos plus one otherwise.